When the app is started under Robolectric against a live server (the StartApp `start()` method), endless animations such as spinners or progress indicators keep the looper busy. Pauses in the run then never settle. Frames should advance only as the clock moves, as they do on a real phone, so each pause can finish.

Right now `start()` points settings at the server URL, gets the application, grants the storage and camera permissions and then checks the `signed.up` property. It does nothing about how Robolectric's Choreographer delivers frames. By default the shadow choreographer probably posts frame callbacks with no real time passing. An infinite animation then schedules its next frame right away, so idling the main looper never reaches a quiet state and each pause spins until it times out.

I would rather not hunt down and disable every looping animation in the app's code. That touches production code and misses the next one someone adds. Instead I call `ShadowChoreographer.setPaused(true)` near the top of `start()`, before any activity is built, so frames fire only when the clock is advanced, as on a device. Anything that relied on frames running with no time passing may now need an explicit clock advance, and that still needs a look. A test should check that a screen with a spinning indicator still lets a pause return promptly.